The e-badge screens break for some registrations. When a user has no salutation, the name shows a literal "null" in front of it. When the user's mobile persona matches none of the known personas, the badge screens crash. Both screens, e-badge and e-badge with certificates, should show just the first and last name and an empty category. Also, cancelling a press-and-hold on the full-screen badge's arrow buttons should stop the repeating action, just as releasing the finger does.

Both EbadgeFragment and EbadgeFragmentOld build the name by formatting the salutation, first name and last name into "%s %s %s". A missing salutation comes through as "null". The category text comes from the persona lookup. EbadgeFragment uses component1() and then eventPersona!!, and EbadgeFragmentOld uses filteredList[0]. So a persona such as "Speaker", which matches no EnumMobilePersona value, throws. I default the salutation to an empty string and trim the result, which removes the leading space. I switch both lookups to firstOrNull(). The category then becomes null, which a TextView probably shows as empty. Special-casing each field would duplicate effort across two fragments, and this keeps the change minimal. In FullScreenEbadgeFragment the hold handlers only clean up their Handler on ACTION_UP. An ACTION_CANCEL leaves the repeating postDelayed runnable going, so I handle cancel in the same branch for both the right and left buttons.

For tests, I add a case that edits the first registration in the EventServer fixture: it removes "salutation" and sets mobilePersona to "Speaker". It then opens both e-badge entries and expects "Sara Khan|" for each. I also extend the existing badge test with a down-then-cancel touch on btn_right, close the dialog, and idle. That exercises the cancel path without leaving a stray runnable behind.